In the city chooser, each search opens a new cursor and never closes it, so the cursors pile up. A result that arrives late can also display under the wrong search. Each search's result should be shown for itself, and a result the list no longer shows should be released.

Right now populateListview and populateListviewWithoutControl assign _currentCursor from _dbHelper and post an empty POPULATE_WITH_CUR_CORSOR message. The handler later reads whatever _currentCursor holds. If two searches overlap, the later assignment wins and both messages show the same cursor. The other cursor is lost and never closed. populateWithCurrentCursor also swaps in a new SimpleCursorAdapter without closing the old adapter's cursor. I will carry each cursor in msg.obj and set _currentCursor only in the handler. Before setListAdapter, I close the cursor of the previous adapter. I prefer that to closing the old _currentCursor at query time, because the list may still be showing that cursor. While I'm in the file, the onKey condition has a precedence slip: KEYCODE_SEARCH fires even when the action isn't ACTION_DOWN. It needs parentheses.

In the chooser test, I'll take the adapter's cursor after the "sain" search. After the "9157" search replaces it, I'll assert that this cursor is closed.